The watching screen has no working layout for its tabs. The screen content already passes the pager state, the screen state, the action callback and a tab-click handler into a header-and-pager composable, but that composable is not defined yet. The screen needs its title, tabs and menus at the top and the tab pages below, which the user can swipe. Tapping a tab should move to its page, actions raised inside a tab should reach the screen's action handler, and menu picks should arrive as menu actions.

WatchingScreenContent builds a Surface and calls the content composable with pagerState, action, scope, state, scrollFlow and an onTabClick lambda that launches pagerState.animateScrollToPage(page) on the scope. No composable of that name exists yet, so the screen cannot compile. I write it as a private composable with exactly the parameters the caller passes. I also give the lambda's page parameter an explicit Int type so it matches the (Int) -> Unit parameter.

The layout is a full-size Column. TopContent goes at the top with fillMaxWidth, taking pagerState.currentPage as the selected tab and onTabClick for tab selection. A HorizontalPager sits below it with weight(1f), so it takes the rest of the height. TopContent reports its own menu actions, and I wrap each one in WatchingScreenActions.OnMenuAction before passing it on. The tab pages are trickier. Each tabItem's Content expects a flow, not a callback. So I remember one MutableSharedFlow<WatchingScreenActions> for all pages and collect it in a LaunchedEffect keyed on that flow, forwarding every event to action. Keying on the remembered flow means the collector starts once and does not restart on recomposition. The catalogue screen is moving to the same header-above-HorizontalPager layout, so the two screens stay consistent.

For edge cases, I use state.tabs.getOrNull(page), so a page index without a matching tab draws nothing instead of throwing. The scope and scrollFlow parameters are accepted but not used in this body yet. Whether scrollFlow should reach the tabs still needs a look. A test should check three things. Tapping a tab moves the pager to that page. The selected tab follows a swipe. An action emitted from a tab's content, or a menu pick, arrives at the action handler once, with menu picks wrapped as OnMenuAction.